The offboarding cross-sell banner and button in the delete-account flow still style themselves through the older theme objects. They use ButtonTheme for button dimensions, ShapeTheme for the banner's clip shape, TypographyTheme for the label style, directional PaddingSpacing values, and an old icon catalog entry for the forward arrow. The rest of the UI is moving to the newer AppTheme2-based design system, and other components such as the interest tag are migrating alongside. These two composables should read their shapes, button sizes, typography, spacing and chevron icon from the current design system. They should keep the same layout and keep the white gradient look.

Today OffboardingCrossSellBanner clips its row with ShapeTheme.shapes.container. It pads with PaddingSpacing.horizontal.medium and PaddingSpacing.vertical.medium, and it ends with an icon taken from IconCatalog.forwardArrow. OffboardingCrossSellButton copies its height, corner radius, padding and font size from ButtonTheme.dimensions.regular, so it matches the standard buttons while painting bannerGradient instead of a theme color. Its label comes from TypographyTheme.typography.buttonLabel converted through toTextStyle(), recolored to white and resized to the button's font size. All three of these theme objects belong to the older system, which other components like InterestTag are also leaving.

The need is consistency. I map each old reference onto its AppTheme2 counterpart. The banner shape becomes AppTheme2.shapes.dialog. Padding becomes PaddingSpacing.medium.value on both axes, since the newer spacing scale is not split by direction. The arrow becomes IconCatalog.ic_chevronRight. For the button I use AppTheme2.buttonSizes.large, which exposes height, radius, paddingHorizontal, paddingVertical and textSize in place of the old height, cornerRadius, horizontalPadding, verticalPadding and fontSize fields. AppTheme2.typography.button is already a TextStyle, so the toTextStyle() call drops and I copy it directly with the white color and textSize. I could keep a thin adapter around the old objects, but that would only delay the migration. Each reference maps cleanly, so I swap them in place and drop the ButtonTheme, ShapeTheme and TypographyTheme imports.

The mapping is not guaranteed to be pixel-identical. Whether "large" in the new scale equals "regular" in the old one, and whether the dialog shape equals the old container shape, still needs a look at the token values. I keep the existing comment about taking dimensions from the standard buttons, because the intent is unchanged. The gradient, the clickable behavior and the white tint are untouched. The toTextStyle import may become unused once the button label no longer needs it, so that is worth checking.

A screenshot test of the banner and the button should pin down a few things. It should show the rounded shape, the medium padding, the chevron rendered in white, and the button's height and corner radius matching a standard large button. The label should stay white, use the button text size, and show the cross-sell title.